The density layer colours pixels wrongly whenever the smallest transformed count is not zero, as can happen with a linear pressure. The lowest count should take the first palette colour and the highest the last, and equal counts everywhere must not break rendering.

In DensitySwingLayer each pixel with a positive overlay value is passed through pressure.transform. The result v is then turned into a palette index as v * (colorCount - 1) / range. That formula ignores min, even though range is probably the span from min to max. The index only lands correctly when min is zero, which log pressure may give and linear pressure probably does not. Otherwise the lowest count gets a middle colour and the highest count overshoots the last index. When every count is equal, range is 0 and the Double division produces Infinity or NaN before toInt, so the index becomes nonsense.

I'll compute the index from v - min, so it runs from 0 to colorCount - 1. When range is 0, every pixel takes the last colour, the same as a single highest count would. I'll update the comment to match. The density test should loop over both LogPressure and LinearPressure, expecting the low colour at the low-count pixel, red at the high-count pixel, and 0 outside.